The search, category and app-list parsers keep the server's error or notice text (the ws_text of a ws_error or ws_message reply) by calling the application object's setLanguage. The field holds no language, so every reader is misled. The wanted outcome is that the setter and field plainly say they hold the last server message, with no change in behaviour.

Right now parseApps in SearchService clears the value with app.setLanguage("") before parsing. That keeps an earlier error text from surviving a normal search. If the reply has ws_error, it stores that object's ws_text through setLanguage, and ws_error is checked before ws_message. If not, it does the same for ws_message. In either case no apps are returned. The Mgov application class backs this with a field called language. The name is simply wrong for what it holds, which is server message text. I am renaming the field and setter in Mgov to serverMessage and setServerMessage rather than adding a second setter beside the old one. Keeping both names would leave the confusion in place.

Because the setter is renamed, every caller has to move with it. That covers SearchService, CategoryService, OwnerAppsService, AppsByCategoryService and SnapshotService, plus the comments that mention setLanguage. Any getter for the field, if there is one, still needs a look. The clearing order and the ws_error-before-ws_message precedence stay exactly as they are. A test should pin down that an ws_error reply stores its text and yields an empty list. It should also check that a later normal reply clears that text.